On mobile (4G) data, the download icon currently counts as allowed when the device's auto-play setting is on or when the app is in guest mode. Guest mode says nothing about whether the user agreed to play over mobile data. The icon should instead depend on the device setting or the user's explicit auto-play agreement.

In the NET_4G case, the check returns false unless FileUtils.getAutoPlay(deviceId) is true or VelravikApplication.getInstance().getGuest() is true. The comment above says 4G requires the setting to be ticked or the prompt to have been shown already. The debug log is even labelled getAutoPlayAgreed(), yet it prints getGuest(). So the check looks at the wrong application flag. A guest user passes the check without ever agreeing, and a non-guest user who has agreed still fails it unless the per-device setting is also on.

The fix is to read getAutoPlayAgreed() from the application in both the condition and the log, so the printed value matches its label. The per-device getAutoPlay check stays as it is, and the surrounding comment gets updated to match. I will probably confirm that getAutoPlayAgreed() exists on the application class and is set when the 4G prompt is accepted. A test should cover the four combinations on 4G: the device setting on or off, crossed with agreed or not. It should also check that guest status alone no longer makes the icon allowed.